In the permission check of CarRestRouteShowActivity, the null-preference guard reports the failure through `k_2.i`. That call is unclear and ties the activity to an opaque helper import. The guard should throw the standard uninitialized-property error, so a missing `AppPreferences.preference` fails clearly and the odd dependency goes away.

Today, when `AppPreferences.preference` is null, both guards call `k_2.i("preference")` and then `throw null`. This happens before the permission explanation dialog and again inside the callback that calls `requestLocation()`. The name `k_2.i` says nothing about what it does. It is probably an uninitialized-property failure, but I should check its body to confirm the behaviour matches before I replace it. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` at both sites and drop the `fd.k_2` import. I prefer that to a plain `IllegalStateException`, because the Kotlin exception carries the property name in its standard lateinit message.

The trailing `throw null` stays. It keeps the compiler's flow analysis happy, since the call is not known to never return. I still need to search the project for other uses of `k_2.i` or the `fd` package before deciding whether anything else should move too. A test could null out `AppPreferences.preference`, trigger the permission path, and assert that the Kotlin uninitialized-property exception naming "preference" is thrown.